The approval repository builds its three file models by calling the factory functions `firstFileType()`, `secondFileType()` and `thirdFileType()` on `ApprovalFileModel`. The Kotlin views and presenters it feeds are being moved onto a renamed API, so the repository needs to supply the same three models under that API and keep the approval screens compiling and working.

Right now `ApprovalModelRepository` creates `firstFileModel`, `secondFileModel` and `thirdFileModel`, one per file type. The other callers are moving to the renamed API in the same pass: `setModel(...)`, `getItems(...)`, `onMoved`/`onCopied`, `baseActivity`. The opaque `firstFileType()`-style accessors look like part of that older surface, and the rename probably leaves them behind. I'll build the three models from constants on `ApprovalFileModel` that name what each model is for: `DOWNLOAD_TYPE`, `COPY_TYPE` and `MOVE_TYPE`.

The field names stay as they are. `DownloadApprovalView` and `ShareApprovalView` read `firstFileModel`, and renaming the fields would mean touching more callers for no gain. I still need to check whether anything reads `secondFileModel` or `thirdFileModel`.

The main risk is a wrong mapping. Each constant must carry the same value the matching old function returned, and that needs a look inside `ApprovalFileModel`. A test should confirm that each of the three models is built with the expected type, and that the download view still loads items for `reviewId`.